On the slot menu, tapping a different slot moves the highlight, but the soft keys and the hint label still belong to the previously selected slot. Tapping the empty slot should give empty-slot keys right away, and the hint should match the tapped item.

When a touch changes the selection, the handler first picks rightCommand and leftCommand from the old value of selected (confirmButton and hintButton if selected is below slots.length, otherwise cancelButton with no left command). Only after that does it fire the action for a repeat tap and move selected to touched. So after tapping a new slot the keys describe the slot I just left, and hintButton.label is never refreshed. I'll reorder the work. The repeat-tap check goes first, because when touched equals selected the current rightCommand already belongs to that slot. Then, when touched is between 0 and 2, I set selected and refresh hintButton.label from items[selected].state, choosing s[1] for state 1 and s[7] otherwise. Last, the key choice runs from the new selection.

The label refresh needs a guard against items.length so an empty slot never indexes past the array. The key choice stays keyed on slots.length. The sibling screens get the same ordering. A test should tap the empty third slot and check that fire now runs the empty-slot action, then tap back to slot 0 and check that selected is 0.